The device type used across the diagnostics and install flow is called `Device2`. The name says nothing about what the type represents, which makes the presenter contract, the install steps and the list adapter harder to read. Give the type a descriptive name everywhere it appears, without changing behaviour.

`DiagnosticsContract` is written in terms of `Device2`: the presenter's `setItem` and `getItem`, the `ResultListener.onResult` short list, and the interface comment. Implementers follow that type. `SmartInstallStep` keeps a public `Device2 device` and casts `successBlock.getInfo()` to it. `InstallableDevicesManager` builds its installable list and `checkAppInstallStatus` on it. `DeviceListAdapter` sorts and serves `Device2` items. Renaming only the contract would break every implementer, so the rename to `ScreenDevice` has to go through every signature, field, cast, loop variable and Javadoc reference in one pass. That includes the odd parameter named `Device2` in `SmartInstallStep.setItem`, which becomes `ScreenDevice`.

A type alias is not an option in Java, so a straight rename is the only clean path. Other callers still need a look. `DeviceManager.getDevices`, `InstanceHolder.getCurrentDevice` and the type's `compareTo`/`equals` probably need to agree with the new name. There is no behaviour to test, so the test is a full compile with existing tests passing unchanged.